The subscription screen shows the wrong number on the "save %" badge. Instead of how much cheaper the 6-month plan is per month than the monthly plan, it shows the 6-month plan's monthly cost as a percentage of the monthly price. With a monthly price of 10,000,000 micros and a 6-month price of 48,000,000, users see 80 instead of 20. The badge should show the actual saving, and it should be hidden when there is none.

The screen also still calls helpers and SKU accessors with unclear names. These should become the standard AndroidX and SkuDetails APIs the rest of the app is moving to.

In `bindSkuDetails`, each branch computes `percentSave` as `Math.round(sixMonthPriceMicros / 6.0f / monthlyPriceMicros * 100.0f)`. That gives the 6-month plan's per-month price as a share of the monthly price. The string `save_percent_price` presents it as a saving, so the label and the number disagree. The example in the comment, 30,000,000 against 10,000,000 giving 50, hides the bug because 50% of the price and a 50% saving happen to be the same number. Any other price pair exposes it.

The fix is to subtract the rounded ratio from 100 in both places: the "sub_monthly" branch, which runs when the 6-month price is already known, and the "sub_6month" branch, which runs when the monthly price is already known. I keep the rounding on the ratio and subtract afterward, so the integer stays the same as before, only complemented. I am not adding a separate helper. The two branches already duplicate the expression, and the smallest consistent change is to fix both and update the comments. The worked example becomes 48,000,000 giving 20, and the visibility comment changes from "ratio rounded to 0" to "no saving".

The visibility rule still treats `percentSave == 0` as "hide the badge". Under the new formula, 0 means either the other price is missing or the 6-month plan costs the same per month as the monthly plan, once rounded. Hiding the badge in that case is what I want. One case still needs a look: a 6-month price above six monthly prices now gives a negative number, and that would be shown. In the monthly branch, `monthlyPriceMicros` is assigned just before the division and is not itself checked for zero, so a zero price there is also worth checking.

While I'm in the file, I'm moving it onto standard APIs. The `ColorCompat.getColor` calls become `ContextCompat.getColor`. The `AppCompatDelegateImpl.e.K` and `L0` calls in `setCheckedIcon`, whose names are unclear, become `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. The raw `sku.b.optLong("price_amount_micros")`, `optString("price")` and `optString("freeTrialPeriod")` reads become `getPriceAmountMicros`, `getPrice` and `getFreeTrialPeriod`, and `pPrice.a()` becomes `getSku()`. These must return the same values the JSON fields did. Otherwise both the prices and the saving calculation would shift.

Other call sites move in step with this. `AppDataManager.init(this)` becomes `AppDataManager.getInstance(this)`, matching how other screens reach it. The billing manager's `errorListener` field is now `errorHandler`, so I need to confirm that `BillingManager2` exposes that name and that it is still set before `startConnection`. The adapter and the main and statistics screens are also dropping `ColorCompat`. Once they are done, any remaining references to `ColorCompat` across the project need checking before it can go.

A test should pin down the saving for a few price pairs. For 10,000,000 monthly against 48,000,000 for six months, the badge shows 20. For 10,000,000 against 60,000,000, the result is 0 and the badge is hidden. The result must be the same whichever SKU is bound first, because the two branches compute it separately. A rendering check should also confirm that `setCheckedIcon` still loads the check drawable and that the reset colours resolve through `ContextCompat`.